Two home-screen tests stop too early. The reminder test opens the overlay-permission guide but never checks that it shows the right title or that its close button dismisses it. The pause-per-key test only reads a stored default for "devotion" and never opens the devotion screen. Both tests should exercise the real screens, so that a regression in the guide or in per-key music state fails them.

The reminder test now clicks the reminder bar and asserts that the next started activity is the overlay settings action. After that it builds ReminderAllowActivity straight from the next started intent and calls setup, but it asserts nothing on it. I plan to open it through the same follow helper the tests already use for navigation. Then I check that the tv_title text contains "Daily Bible", click iv_close, and assert that the guide is finishing. The rest of the test stays as it is: it builds a fresh MainActivity, idles the looper for three seconds, and expects llReminder to be GONE.

In b5, the test sets "bible" to unpaused and checks that the bible tab's mMusicComponent is playing. It then only asserts that "devotion" is paused, which is just a stored default and does not show the keys are independent. Instead I start DevotionActivity from main, follow it, and tap ivMusic. After that "devotion" should no longer be paused, while "pray" should still report paused. That pins the real claim: a choice made under one key does not leak into another. I keep the main activity in a local variable because both bibleTab and DevotionActivity.start need it. I should confirm that ivMusic toggles the preference and that assertFalse is imported.